Other parts of the app cannot follow a download that the update service runs. Binding to the service returns nothing. A screen that starts an update therefore cannot show how far the download has got, or react when the file has arrived or the download has failed. The notification is the only place that shows it. Callers should be able to bind, start the download, and be told its progress, its success with the downloaded file and URL, or its failure.

Today `onBind` only logs and returns null, so a bound client gets no handle on the service. All of the download's progress goes through the handler. Case 1 updates the notification builder with `msg.arg1`, and case -1 calls `showDownloadFailed`. Nothing outside the service is told. I plan to make binding start the same work as a started service by calling `onStartCommand` with the bind intent. Then I return a small `Binder` whose `getService()` lets the client register a listener. I am using a listener with progress, success and failure callbacks, not a broadcast, because the handler already funnels every state change through one place. I fire the callbacks there, ahead of the existing notification updates.

I take success to be progress reaching exactly 100. I build the file from `downloadDir` and `downloadFileName`, which is probably the path the downloader writes to. That needs checking. The listener can be null, so every call is guarded. A client that unbinds should clear the listener, because the service keeps a reference to it. The changed import of `UpdateService` in the caller needs checking too. A test should check that progress reaches the listener, that 100 fires success once, and that -1 fires failure.